The account tests can drive the login screen, but no test can start already signed in. Flows that live behind a login, like resending the activation mail from the profile and opening the mailbox page, stay untested. A test should be able to sign in the way a person does from the Personal tab. Then later screens see a real session, not a faked one.

The shared helper class for the account tests gives us taps, typing, a backend page fetch and the envelope parsing, but nothing that leaves the app in a logged-in state. The new email verification test needs a session before it opens InformationActivity. I could plant a token or user record directly. That would skip what the app really stores after login, and it would need a check of what those stores are. It is simpler and more faithful to build LoginActivity with Robolectric, type the email and password into login_name and login_password, tap login, and wait through AppHost.idleUntil until the activity is finishing.

The wait matters because the login request is asynchronous. If I check straight after the tap, the session is probably not saved yet, so I poll for up to 10000 ms. After it finishes, I pause, stop and destroy the controller, as Android would, so no stray activity stays alive to leak into the next screen. The helper throws Exception to fit the other helpers' style. A wrong password would just time out in idleUntil. That is an acceptable failure message for a setup step. The test then proves the helper works: the profile opens, the email shows, and the resend adds exactly one activation mail.